The delayed resource loader still depends on the old standalone `delegates` callback types (`Action`, `Callback`, `Loader`), while the rest of the foundation code, including the image control factory that feeds it, is moving to the shared functional interfaces: `ValueSupplier` for producing a value, and `Action` and `ValueAction` from the util functions package. Callers now have to supply objects from two parallel families of interfaces. The loader should accept and call the shared types everywhere in its public constructor, its `load` method and its internal queueing. Its timing, queueing and priority behaviour must stay exactly as it is.

Today the loader takes a `Callback` and an optional `Action onEmpty` in its constructor. Its `load` method takes a `Loader` and a `Callback`. It works out a priority through the `PriorityPolicy`. When the loader is enabled and that priority is below 200, it calls `loader.load()` inline if there is no thread pool. Otherwise it sets a listener `Action` on the pool, and that listener puts the result of `request.toCallback()` into `immediateQueue` while holding the lock. Higher priorities go through `startTask`. When the loader is paused, it loads synchronously and hands the value straight to the callback. `runAll` casts each queued object to `Action` and calls `run()`. `LoadRequest.toCallback` calls the loader right away and wraps delivery of the value in an `Action`.

The trouble is that these are the `delegates` types. The code that builds requests, such as `ImageControlFactory`, is switching to `ValueSupplier` and `ValueAction`, and other views are moving from `delegates.Callback` to `ValueAction` as well. If the loader keeps the old signatures, every caller needs adapters or has to keep both families imported. So I'm changing the loader's own types rather than adding conversion shims. Shims would leave two sets of interfaces in use and make it unclear which one is the real one.

The mapping is mechanical, but the method names differ, and that is where mistakes slip in. `Loader.load()` becomes `ValueSupplier.get()`. `Action.run()` becomes `Action.invoke()`. `Callback.invoke(value)` becomes `ValueAction.invoke(value)`, which keeps its name. The anonymous `Action` classes need to change too: the thread-pool listener and the one returned from `toCallback`. They must override `invoke` and keep `@Override`, so the compiler catches any body that still declares `run`. The same goes for `onEmpty.invoke()`, which is still guarded by the null check and still runs on the background thread while the lock is held. The fields and constructor of `LoadRequest` switch types as well.

The queues are raw `ArrayList`s, and `runAll` casts their contents to `Action`. Everything that ends up in them has to be the new `Action`, or the cast fails at runtime, not at compile time. The objects in `immediateQueue` come from `toCallback`, so they will match once that method returns the new type. What feeds `pendingQueue` probably needs a check to confirm it also stores the new type. `AsyncHandle.setListener` has to accept the new `Action`, and that still needs a look. So do the constructor call sites of `DelayedResourceLoader`, and any other code that passes `LoadTask`/`LoadCallback` or the `delegates` types.

A test should pin down the behaviour that must not move. With the loader disabled, `load` must call the supplier's `get()` once and pass its result straight to the callback. With the loader enabled, no thread pool and a priority under 200, the same synchronous delivery must happen. Queued actions run through `runAll` must deliver the value that `get()` produced when `toCallback` ran, not a value fetched later. `onEmpty` must fire when the queue drains if it is set, and must be skipped without error when it is null.